A launch refusal, a refused update APK and a refused media-pack import each need to report a rejection, but today `Rejected` only works as an `Outcome` with a `RejectReason` enum. Another `Rejected` in the same package also clashes with it. One refusal shape, usable by all three flows, is needed.

Right now `Rejected` holds a `RejectReason` and a required nullable `detail`, and it extends `Outcome`. The result types it needs to serve are now interfaces: `LaunchResult` (with `Ready3`), `UpdateCheck` (with `Available`, `Incompatible`, `Current`, `Failed2`) and `AcceptDecision` (with `Ready` and `StartedEvent`). A class can extend only one sealed base, so I make `Rejected` implement all three interfaces. It now extends `DataSource()`, whose role I should check. I move the pack-result refusal to `RejectedResult` so the names stop clashing. I change the reason to a plain `String` because update and import refusals do not fit the enum. Launch callers will pass the `RejectReason` name. `detail` defaults to null, and a new optional `apk` carries the refused release. I add typealiases so code that uses the older names still compiles.

Every caller that builds a `Rejected` with an enum, or reads `reason` as a `RejectReason`, has to change. That includes `when` branches that compare enum values, which will probably now compare strings. Any exhaustive `when` over the former `Outcome` hierarchy also needs review. Tests should check three things. First, one `Rejected` value is accepted as a `LaunchResult`, an `UpdateCheck` and an `AcceptDecision`. Second, `detail` and `apk` default to null. Third, equality takes `apk` into account, so two rejections that differ only in apk are not equal.